Broadcast message assembly in BroadcastTask wraps the colour-translated message in redundant parentheses, in both the random-selection path and the sequential path. It reads as if something extra were being grouped or cast. As part of a wider cleanup of needless constructs across the plugin, the wanted outcome is plainer code that builds and sends the same broadcast text.

In BroadcastTask, both branches pick a line from the "BroadCast-Messages" list. The random branch uses choosemessage from Random.nextInt, and the other uses nextMessageIndex. Each branch runs it through ChatColor.translateAlternateColorCodes with '&' and assigns the result to message, with an extra pair of parentheses around the whole expression. The parentheses change nothing; they only make a reader look for a cast or a grouping that isn't there. I'm dropping them in both places. I'm leaving the rest of the logic alone, including the Prefix handling, the "== true" comparison on Send-to-Console, and how the index is chosen, so this stays a purely cosmetic edit.

Behaviour must be identical: Prefix + " " + message still goes to Bukkit.broadcastMessage or to online players only, as before. A test, if any, would confirm that a configured message containing '&' codes is broadcast translated and prefixed exactly as it is now, in both selection modes. The same kind of tidying is happening in other classes alongside this one.